The statistics switch on the settings screen is tied to its own statistics presenter. It can't be driven by the presenter that the settings screen and its adapter already use. I want the toggle to go through the screen's presenter. Each change should still be saved right away.

Right now StatisticsItem holds a StatisticsPresenter. In onCheckedChanged it calls setTrackingEnabled(isChecked) and then saveChanges(), so the item itself sequences "set, then persist." The adapter meanwhile builds a CheckBoxItem from the screen's SettingsPresenter, and that presenter is imported from contract. So the screen and this item talk to different presenter types. I'm moving SettingsPresenter into the settings package with loadSettings and a single onTrackingToggled(enabled) call, and pointing the activity and SCSettingsAdapter at it.

I'll collapse the two calls into one intent method instead of copying setTrackingEnabled and saveChanges onto the new interface. That keeps the "saved immediately, not batched" rule inside the presenter rather than in every view item. It also avoids a caller setting a value and forgetting to save. The adapter then creates StatisticsItem for CheckedState.Checked. Its exhaustive when still forces a new subtype to get an item.

The presenter implementation still needs a look, and whatever leftover code depends on StatisticsPresenter or CheckBoxItem probably goes away. A test should check that toggling calls onTrackingToggled exactly once with the switch's value, for both true and false.